MainActivity's server tests only cover a settings error whose message is an object with a Bangla text. The backend can also send the message as a plain string. Separately, an earlier start may have stored a short hex share-button text colour such as "#FFF", which the colour parser rejects. Neither case is covered. We want tests showing that a plain-text settings error leaves the FCM token empty, and that a stored rejected colour does not stop startup from reaching the Quran screen.

The existing error test feeds handleSettingsResponse a reply whose "message" is an object carrying a "bangla" field, then checks that MainActivity.fcmToken stays empty. A reply where "message" is a bare string such as "Device token missing" follows a different path through the parsing. If the code reads the message as an object, that string could throw and get past the handler. I still need to check how handleSettingsResponse reads the field. Either way, I want a test that sends the string form and expects the same outcome: no exception and an empty fcmToken.

The second gap is the stored share colour. The settings reply can carry a three-digit hex colour, and an earlier start may have saved it under SHARE_BUTTON_TEXT_COLOR in the "quran" preferences. A parser that expects the longer hex forms rejects "#FFF". If startup parses that value without a guard, the activity would fail before it shows any content. The test should not depend on how the colour is applied. It should seed the preference next to IS_AYAT_DATA_LOADED set to "Loaded_new", build and set up the activity, idle the main looper, and assert that currentFragment is a QuranFragment. That pins what the user sees, namely that the app starts normally.

Both new tests follow the existing setup pattern: seed preferences, build with Robolectric, idle the looper, then call controller.destroy() so no activity leaks into later tests. The error test resets fcmToken to "" before calling the handler, so the assertion checks that nothing set the token. The fragment assertion needs an import of QuranFragment.